On the scheduled fake call screen, the six delay options (10 s, 30 s, 1 min, 5 min, 15 min, 30 min) do not line up with the delay indices they send, so tapping a label can schedule a different delay than the one shown. Picking an option also does not clear the check mark of an earlier pick, so several options can look selected at once. Each label should schedule its own delay, and exactly one check mark should show the current choice. The screen should also use standard Android view lookup and colour calls in place of its current unclear helpers.

Today the activity registers one CallOptionClickListener per delay label. All of them share a single Intent to ServiceFakeCall and differ only by an index. The indices follow no clear order: 10 s gets 0, 15 min gets 1, 1 min gets 2, 30 min gets 3, 30 s gets 4 and 5 min gets 5. The comment says only that the index tells the listener which delay was chosen. If the listener reads the index as a position in the ordered list of delays, which I think is likely, then every option except 10 s and 1 min schedules the wrong delay. I still need to check how CallOptionClickListener turns the index into a delay, to confirm it uses chronological order.

The fix is to assign indices 0 to 5 in chronological order: 10 s, 30 s, 1 min, 5 min, 15 min, 30 min. I will state that order in the comment so the mapping is written down in one place. I am fixing the activity side rather than remapping inside the listener, because a plain 0 to 5 order by duration is the natural contract. It also lets the listener's lookup stay a simple ordered table.

The selection helper, showOptionViews, is the second problem. It sets the back layout and five of the option label views to VISIBLE, skipping the 10-second label, and then shows the passed image. It never hides anything. As a result, every check mark shown earlier stays visible, and touching the back layout and labels here serves no purpose. I am replacing it with highlightOption. This method sets all six check images (option10, option30, option60, option300, option900, option1800 in the binding, named by seconds) to GONE and then shows the one passed in. Afterwards at most one check is visible, and exactly one when the argument is one of those six. Because the method name changes, every caller has to be updated, probably the click listener. I need to find those callers and make sure they pass the check image that matches the chosen index.

The other edits follow a wider cleanup that other screens are going through at the same time. The c_2.d view lookups become view.findViewById. The ThemeColors.getColor call for the status bar becomes ContextCompat.getColor. BaseActivity, CallOptionClickListener, PermissionClickListener and ActivityTask now come from app.calls and app.core, and the banner wrapper is built through ActivityTask.bind. The back press still goes through AdManager2 first, now through showBackAd with a DeferredAction continuation in place of the old callback type. The missingId sequence stays unchanged, so the first missing view is still the one reported, and the null checks keep the same order as the ScheduledCallsBinding constructor.

There are some edge cases to watch. The status bar colour still comes from the resolved bgColor attribute's resourceId, so the theme must keep providing a resource reference for it. The options still only appear once Settings.System.canWrite returns true, and that flag is also passed to PermissionClickListener. Nothing in the index change affects that flow.

Tests should check two things. First, tapping each label passes the correct chronological index: 10 s gives 0, 30 s gives 1, 1 min gives 2, 5 min gives 3, 15 min gives 4, 30 min gives 5. Second, after calling highlightOption with any of the six check images, only that image is VISIBLE and the other five are GONE, including after a second, different selection.